The user-based security model code that prepares outgoing SNMPv3 messages decides what to do by comparing the PDU command type against bare negative byte literals such as -96, -92 and -88. Nobody can tell which PDU each number means without working out the BER tag by hand. That makes the request, trap, report and discovery branches hard to review and easy to get wrong. I want these checks to name the PDU types they mean, using the library's existing message-type constants. Every PDU type must still be handled exactly as it is now.

The engine-ID and user-entry logic in USMUserEntry branches on `commandType`, which comes from `rspPdu.getCommand()`. Today each branch compares it to a signed byte literal. The first branch takes -96, -95, -93, -91 and -90, which the comment calls get, get-next, set, get-bulk and inform. Another takes -92 and -89, marked as traps. The fallback host-name lookup for traps checks those same two values. A report special case tests -88. The discovery check treats -94, -88 and -89 as responses, reports and v2 traps that never count as discovery when an engine ID is present. The meaning lives only in nearby comments, and the traps branch just says "traps" without telling v1 from v2.

These values are the SNMP PDU context tags 0xA0 to 0xA8 read as signed bytes. SnmpAPI already appears in this file for `v3EngineIDUserName` and `getSnmpEngineID`. It probably defines named message-type constants for the same tags, and I plan to compare against those instead. That keeps one source of truth for the tag values and makes every condition readable. I am not adding a local enum or new constants here, because that would duplicate what SnmpAPI already defines. I am also not switching to a `switch`, because the conditions are spread across different methods and mixed with other tests such as the engine-ID length and `compare`.

The edge case that matters is type and sign. `commandType` is a `byte`, so -96 stays -96 when it is widened for comparison. If an SnmpAPI constant were declared as an `int` with the value 0xA0 (160), the comparison would silently never match. Every request would then fall through the request branch. So before relying on them I need to confirm that GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG, GETBULK_REQ_MSG, INFORM_REQ_MSG, TRP_REQ_MSG, TRP2_REQ_MSG, GET_RSP_MSG and REPORT_MSG are `byte` constants, or at least hold the same signed values. I also need to check that each one maps to the literal it replaces. TRP_REQ_MSG must be -92 and TRP2_REQ_MSG must be -89, and the discovery check must keep v2 traps (-89) but not v1 traps.

Nothing outside this file should need to change, since the constants are already public on SnmpAPI. I should search the rest of this file for any remaining raw command-type literals so the style stays consistent. The `msgFlags & 0x03` mask is a flags test, not a PDU type, so it stays as it is.

A test should pin down that routing is unchanged. Each of the five request types should take the engine-ID lookup path. Both trap types should use the local engine ID, and a trap with no entry under the address should still trigger the host-name lookup. A report with no user entry should still follow the discovery-user rule. In the discovery check, a non-empty engine ID on a response, report or v2 trap should return false, while a request naming a foreign engine ID should not. Running these with real PDUs of each type would catch a constant with the wrong value or width.